Two workflow actions that set field values cannot yet be compared in full, because their field assignments cannot be checked against each other under the widget strings the workflow comparison uses. That comparison should work. Callers also want the field ID as a plain int, not a wrapper.

Today FieldAssignInfo only holds m_fieldId as an InternalID plus an AssignInfo, with getters and clone, and offers no comparison. The filter and active-link action comparisons hand m_fieldList to Util.equals along with the date, time, time-of-day and currency widget strings. Util.equals probably needs each element to compare itself with those strings, so FieldAssignInfo needs a comparison that takes them. I avoid overriding Object.equals because the four strings have to reach AssignInfo, and from there the nested AssignFieldInfo and ArithOpAssignInfo. So I follow the same overload pattern those classes use.

A null other returns false. The field IDs are compared with Objects.equals, which relies on InternalID's own equals; that still needs a look. The assignment goes through the null-safe static AssignInfo.equals, so two null assignments count as equal. I also make getFieldId return int by casting m_fieldId.getValue(). Every caller that expects an InternalID must be updated, and the narrowing cast assumes IDs fit in an int. Tests should cover these cases:
- identical assignments are equal
- a different field ID is unequal
- a different nested operand is unequal
- a null assignment on one side only is unequal
- getFieldId returns the numeric value